The encryption helpers that store and read back values in shared preferences are hard to follow because of misleading names. The decryptor calls the stored ciphertext an "encrypted key", takes the alias as a parameter called `kid`, and both classes call the SHA-256 digest name a "transformation", though it is a hash algorithm rather than a cipher transformation. The encryptor builds the IV preference name in a roundabout way. Please tidy both classes so the names say what the values are, without changing what is stored or how existing stored values are read back.

Today `getDecryptData` declares `encryptedKeyB64` and `ivB64` up front and assigns them afterwards, reading the value under `alias` and the IV under `alias + "_IV"`. The decoded ciphertext is then held in `encryptedKey`, which reads as though it were key material, and is passed to `decryptData`, whose first parameter is named `kid` even though every caller hands it the alias that `getSecretKey` derives the key from. Both `Decryptor` and `Encryptor` keep the digest name "SHA-256" in a field called `SECRET_KEY_HASH_TRANSFORMATION`, which echoes the neighbouring `TRANSFORMATION` used for `Cipher.getInstance` and invites confusion, since `MessageDigest.getInstance` takes an algorithm name.

I am going to rename rather than restructure. The hash field becomes an "algorithm" name in both classes, the ciphertext variables become "encrypted data", and `decryptData` takes `alias`. The split declarations collapse into `val` initialisers, and in `encrypt` the `cipher` local becomes a `val`, since it is not reassigned there. The two classes keep the same constant value and the same `createKeyBytes` logic, so I change them together to keep them consistent.

The one point that needs care is the IV preference name. The encryptor currently builds it as `"$alias" + "_" + "IV"`; writing it as `alias + "_IV"` yields the identical string, and it then matches exactly what the decryptor reads. Because neither that name nor the alias-keyed value changes, data saved before this cleanup still decrypts. A test should pin that down: encrypt a string under some alias, check that the IV is stored under the alias with `_IV` appended, and confirm that `getDecryptData` returns the original text.